The undo and redo paths in the annotation editors (ink, text note, text markup) still cast the value returned by the undo stack's peek to the concrete operation or data type. Those casts are noise and hide whether the stack is properly typed. Callers should get the right type straight from the stack, with no casts.

In InkAnnotationEdit, undo() and redo() call getUndoStack().undo() or redo(), then cast getUndoStack().peek() to InkOperation before passing it to executeOperation. TextAnnotationEdit casts to NoteAnnotationData, and TextMarkupAnnotationEdit casts to MarkupPendingData. Each class extends BaseAnnotationEdit with its operation type as the second type parameter, so the casts only make sense if getUndoStack() or peek() loses that type. Making getUndoStack() return a stack parameterised by that operation type lets peek() return the right type and makes every cast redundant. I expect that work to sit in the base class and the stack class, which I still need to check and probably adjust. In TextMarkupAnnotationEdit the cast of annotation to TextMarkupAnnotation for getPageIndex goes the same way, which suggests the annotation field is typed generically as well.

Behaviour should not change. The casts could only throw if something else had been pushed, and the compiler now rules that out. Any other subclass that pushes mismatched types will fail to compile and will need fixing. Existing undo/redo tests should still pass, and one per editor should check that peek after undo or redo returns the restored state.